On the settings screen, the profile refresh spinner keeps turning after a profile fetch fails. The work-status observer for the data fetch also outlives the fragment. The spinner should stop when a fetch ends in error, its repeat setup should be valid, and the observer should not leak past the fragment.

The refresh animation is set up with setRepeatMode(Animation.INFINITE). INFINITE is a repeat-count value, not a repeat mode. The valid modes are RESTART and REVERSE, so this call passes the wrong kind of constant. I'll switch it to RESTART, which restarts the rotation from the beginning on each pass. The repeat count of 1000 stays, since the comment says the spinner is meant to keep turning until clearAnimation is called from a completion path. That only works if every completion path calls it. The onError callback of the profile fetch is empty, so on failure profileRefresh keeps spinning. It needs to call profileRefresh.clearAnimation().

Separately, the WorkInfo LiveData for fetchData is observed with observeForever and never removed. That observer probably holds the fragment alive and can fire after the view is gone. Binding it with observe(this, …) ties it to the fragment's lifecycle instead of needing manual removal. A test should check that the refresh icon stops animating when the profile call errors, and that the observer no longer fires once the fragment is destroyed.